When a temp-store namespace is serialized and bound to its manager again, or when the session is passivated and then activated, its resources do not keep the files they had. Each resource and the namespace directory pick a fresh unique name on disk at that point. A resource can then point at a different file than before, or at a sibling's file. Two resources named "label.txt" in the same namespace must each keep their own file across re-binding, so that content written before a session moves is found again afterwards, under the same name.

Today both `StorageNamespace.container` and `UniqueResource.file` are transient. After deserialization they are null until `DI` runs. `DI` on a resource calls `init`, which always calls `TemporaryStorageManager.uniqueFile(namespace.getContainer(), name)`. The namespace does the same with `uniqueFile(parent, sName)`. The name on disk is chosen at construction precisely because it can differ from the resource's name, as with "label[1].xml". Picking it again later is therefore not a no-op. It depends on what happens to exist in the directory at that moment and on the order in which resources are re-bound.

Here is the failure I want to pin down. A namespace "orders" holds two resources, both named "label.txt", and only the first has been written. If that namespace is serialized and re-bound while the original directory still exists, `uniqueFile` probably sees "orders" as taken and picks a new directory. The resources then land somewhere else entirely. Within a directory, whichever file already exists pushes a resource onto a different suffix. After passivation the files are deleted, so on activation the names are probably handed out by order rather than by identity. Resource 2 could end up with resource 1's old name, or the two could collide. In every case the id-to-file mapping is lost.

The fix I prefer is to stop making these fields transient and, on re-bind, keep only the stored name. Each gets resolved against the current parent: `new File(namespace.getContainer(), file.getName())` for a resource, and `new File(parent, container.getName())` for the namespace. `uniqueFile` is used only when the field is still null, which is the first construction. Keeping the absolute path as-is would be simpler, but the manager's container may be elsewhere after activation, so the parent has to come from the live manager. Re-running `uniqueFile` with a hint would still race against whatever is on disk. The names were already unique within their directory when chosen, so reusing them cannot create a collision among siblings.

Some edge cases. Sessions serialized before this change have no value for these fields, so they deserialize as null and fall back to `uniqueFile`, the old behaviour. `File` is serializable, so the serial form just gains a field. The constructor path goes through `init` with the field at its default null, so new resources still get unique names. The namespace's `name` stays the requested one, as before. I need to update the doc comments on both fields and on `UniqueResource.DI`, which currently promise a fresh file.

For the test I need an `HttpSession` without a container. I will build a proxy that stores attributes in a map, notifies `HttpSessionBindingListener` values on `setAttribute`, and returns an id and a proxy `ServletContext`. Its `getAttribute` sleeps 200 ms, presumably to widen any timing window in the manager's session lookups. From `HttpSessionTempStoreFactory.acquireInstance` I get the manager and acquire "label.txt" twice in "orders", then write to the first file. Then I serialize the namespace, deserialize it, and call `DI(store)` on the copy.

The test asserts that `getResource(1)` and `getResource(2)` return exactly f1 and f2. Then it passivates and activates the manager through `sessionWillPassivate`/`sessionDidActivate`. After that, `findResourceFile("tempstore://orders/label.txt;2")` must still be f2, so the second resource keeps its own file rather than the first one's. Finally it destroys the store.